The analysis detail screen's header does not show the as-of date of the server's answer in the app's usual date form. It should show that date, formatted like other dates in the app, so users know how current the category figures are.

Today `AnalysisDetailViewModel` gives the header a `title` (the category name) and a `subtitle` that wraps `currentDatetime` in the `analysis_category_latest_date` sentence. The generated binding passes title and subtitle together into one `setFormattedDate` call, which probably expects a date value plus a pattern. So it gets the category name as its date and a whole sentence as its pattern, and the as-of date never comes out right.

I could format the date in the view model. But `setFormattedDate` already does the formatting, so I only need to feed it the right inputs. I'll add a `date` LiveData mapped from `loaded`'s `currentDatetime`, and make `subtitle` a fixed `date_pattern_default` pattern. `title` keeps the category name for other uses. The binding must read `getDate()` where it now reads `getTitle()`. Before `loaded` emits, `date` is null, so I still need to check how the adapter handles that. The test should launch `AnalysisDetailActivity` against the stub server and wait for a view whose text is today's date as yyyy/MM/dd.